In the key-setting dialog, the method that builds the layout constraints for the button row has a generic numbered name. It reads like a field, not a row, which makes the panel assembly hard to follow. Give it a name saying which row it lays out, with no change to the layout.

The dialog's main panel uses a GridBagLayout with three rows: the header, the keys panel and the button panel. The first two take constraint fields, gridBagConstraints and gridBagConstraints1. The button row calls a private method, gridBagConstraints2(). That method builds fresh constraints with gridx 0 and horizontal fill, and its Javadoc already calls it the button row. Because the name follows the numbered field pattern, the call site looks like a field read with stray parentheses, and nothing in it says which component it serves. Renaming it buttonPanelConstraints() makes the mainPanel assembly read for itself.

This is a pure rename. The body, including its local variable, stays the same, and so does the constraint values. The method is private, so the one call in the main panel setup is the only call to update. I leave the other two numbered fields alone to keep the change small. No test is needed beyond making sure the dialog still compiles and lays out as before.